When a page is shared to WeChat from the in-app web view, the share type is passed as a bare number. That obscures which kind of share is requested, and it ties correctness to the SDK's numbering. The share should explicitly go out as a web page link with its title, content, image and URL.

Right now shareToWexin in WebActivity initialises ShareSDK and then calls ShareUtil.weiXinShare with the literal 4 as the share-type argument, alongside title, content, imageUrl and url. Nothing at the call site says what 4 means. Since we pass a URL, the intent is clearly a web page share, and the SDK's Platform class exposes SHARE_WEBPAGE for exactly that. Using the named constant makes the intent readable. If the number and the constant ever differ, or the SDK renumbers its types, it also keeps the share from silently going out as a different kind, such as plain text or an image.

I'm importing cn.sharesdk.framework.Platform and passing Platform.SHARE_WEBPAGE instead. I'm not changing ShareUtil's signature, since it probably still takes an int. Other callers of weiXinShare with literals probably deserve the same look. A check should confirm that a WeChat share from this screen arrives as a clickable link card.